Image loading across the app goes through calls like g_2.a().a(url, view, options, null) from a com.b.a.b import. The settings fragment also sets its top bar through ((BaseToolBarActivity) getActivity()).a().a(position, lp). These names say nothing about what they do, so the code is hard to read and maintain. The calls should use the image loader library's real public entry point and the support action bar's named method, with the same behaviour: same URLs, target views, display options and null listeners. This matters so that anyone reading or updating these screens can see what each call does.

In the settings fragment, the achievement dialog image and the user's head image both load through g_2.a().a(...). Each call passes a URL, an ImageView, one of the AppContext option sets and a null listener. The head image loads only when photoUrl is non-empty, after StringUtils.getImageUrl. The top bar is inflated from layout_my_top_bar and attached through an unclear a().a(position, lp) chain on BaseToolBarActivity. From the arguments, a view plus ActionBar.LayoutParams, that chain is probably getSupportActionBar().setCustomView(...). The loader chain looks like the singleton accessor followed by the display-with-options call. I plan to write ImageLoader.getInstance().displayImage(url, view, options, null) from com.nostra13.universalimageloader.core, which keeps the argument order unchanged.

I prefer calling the library directly over a small project-local helper that wraps the opaque chain. A helper would still hide the unclear name behind another layer. The readable public calls are what a reader expects to find. Every guarded caller keeps its own guard, such as the isEmpty check and the head_default fallback in the adapter. I am only swapping the call target, so no condition changes.

The same pattern appears in SicknessActivity, PlanCard, HabitSettingsActivity, SeniorPlanDetailActivity and its adapter, MessageAdapter and PersonalHomeInfoBinder. Each of those needs the import and the call swapped too. Other files probably use the same import and need a project-wide search. AppContext.a in the adapter is itself an unclear options field that still needs a look later. A build with the old import gone shows whether any users remain. A test should check that each screen still shows its image with the right options set, and that an empty URL leaves the view as it was. It should also check that the settings top bar still appears as the custom action bar view.